The mission reward and progress popup task no longer lines up with the classes it uses. The top panel's mission bar, its progress label, the reward stage's type field, the atlas image scaling API, the chest and ribbon animation calls, and several of the small runnable and action helpers it builds now have different names or shapes elsewhere in the project. The file refers to the old ones, so it cannot build against the current code. It needs to match the present API again so that mission progress, reward collection, chest opening and tap-to-skip keep working as they did.

Right now this task reaches into `LevelScreen2`'s top panel through a `missionBar` field: for the null checks in `start()` and `advanceMission`, for `reset()`, for the `marker` and `fillBar` used in steps 1 to 3, and for the `progressLabel` whose text shows progress over level. Step 0 flies its icon group toward `missionBar.collectTarget`, and `start()` places the skip hint using `getAnchorY(2, ...anchorActor)`. Across the rest of the project these members have been renamed or merged. The bar is now `missionQueueBar`, its label is `labelText`, and `TaskStep` already sets `task.skipAnimations` and `task.finished`, uses `task.pulseHint` and resets `missionQueueBar`. This file is what still holds the old names.

The fix is to follow the current API rather than add shims or aliases back into the other classes. Those files have already moved: `TaskStep` expects `skipAnimations` and `collectGroup` on this task, and `GoldenTicketScreen` already uses `getTopPanel().areaButton`. Re-adding the old names would leave two sets of names for one thing. So every `missionBar` access becomes `missionQueueBar` and the label becomes `labelText`. The stage check reads `kind` where it read `rewardType`. The icon shrink goes through `rescale(contentScale * 0.41666666f)` in place of `setImageScale(scale * ...)`. The chest skin is set on `chestView.model` directly, with no `Skeleton` cast on `renderer.content`. The ribbon animation is started through `holder.createEntry(0, "ribbon_rolling", false)` with the same arguments.

The helper classes move too. The skip listener is now `TaskStep(this, 0)`, which matches `TaskStep`'s mode 0 setting `skipAnimations`. The end-of-flight callbacks become `DeferredStep(this, item, n)`, and the bar fill action becomes `ProgressBarGrowAction` with the same four arguments. The `AnimationCue(n)` runnables are swapped for `GameBootTask(n)`, imported from `app.leaderboard`. That package and name are unclear for what looks like an animation or sound cue, so I want to confirm that `GameBootTask` modes 1 to 4 really do what the old cues did before relying on it.

Two spots need more than a rename, because the target actor itself changes. Step 0 currently flies to `collectTarget`, but the bar seems to have no separate collect target any more, so I point it at `missionQueueBar.marker`. That is the same actor steps 2 and 3 already fly from, but the icon's landing spot may shift by the offset between the old target and the marker. In the same way, the hint's vertical anchor moves from `anchorActor` to the bar itself, which can move the "tap to skip" text. Both need checking on screen.

Edge cases stay where they were. `start()` still ends at once with `finished = true` when no level screen is active or the bar is null. `advanceMission` and the collect path still null-check the bar before `reset()`, while the skip branch of step 3 still calls `reset()` without a check. The timing sequences, scales, interpolations and sound 142 are not touched.

Beyond compiling, a test should pin down a few things. A null bar finishes the task immediately. A tap on the overlay sets `skipAnimations`, and a skipped step 1 sets the fill width directly and moves on. The progress label uses the `mission_queue_progress_text_format` string with progress minus pending prize over the stage level. A nonzero `kind` picks the jewel icon, and zero picks the lightning icon. The chest path applies the skin and starts `ribbon_rolling`. Any other callers of the old bar and label names probably need the same update.